The DES decryption helper in EncryptUtils depends on the internal `sun.misc.BASE64Decoder` class. That class is not part of the public Java API and is unavailable on newer JDKs and Android, so the utility can fail to compile or run. Decryption of Base64-encoded input should keep working without that dependency.

Right now the decrypt path takes `base64String`, returns null if it is null, and otherwise decodes it with `new BASE64Decoder().decodeBuffer(...)`. It then passes the bytes and `key.getBytes(ENCODE)` to `decrypt` and builds a GBK string from the result. The only problem is that decoder class, so I'll switch to the standard `java.util.Base64` and drop the `sun.misc` import. I'll use the MIME decoder rather than the basic one because `decodeBuffer` tolerated line breaks in its input. Ciphertext produced with line-wrapped encoders should still decode, and the basic decoder would reject it. I'm choosing this over `android.util.Base64` so the class stays plain Java and testable on the JVM. One thing to check: `java.util.Base64` needs API 26 on Android, so the module's minSdk needs a look.

Edge cases: null input still returns null. Malformed input now surfaces as `IllegalArgumentException` rather than `IOException`, which callers catching only `IOException` would probably miss. A test should confirm that a known ciphertext decrypts to the same plaintext whether or not it contains line breaks.